On the add-earnings detail screen, loading more does not work as a user would expect. Each new page replaces what was on screen, so after scrolling down only the newest page is visible. The scroll position also jumps back to the top. A load that fails or finds no data still uses up that page number, so retrying silently skips it. Load-more should add each page below the earlier rows and keep the scroll position. After a failed or empty load, retrying should ask for the same page again.

Today `onLoadMore` increments `page` before calling `loadEarnings`. Nothing ever lowers it, so after an error, a network failure or a "noData" reply the next attempt asks for the following page. In `onSuccess`, every non-empty reply clears `earningsList`, refills it and builds a brand-new `AddEarningsAdapter` that is set on `mLvAddEarnings`. That is why load-more shows only the newest page, and why the list snaps back to the top on every load.

I'll keep the pre-increment in `onLoadMore` and roll the counter back when a load doesn't deliver. I could instead advance the page only on success, but that would mean reworking how `onLoadMore` passes the page into the request. The rollback sets the field to the requested page minus one, and only when that page is above 1. A failed first load therefore leaves the counter at 1, and the step back is tied to the page that was actually asked for. The rollback belongs in both `onError` (covering "noData" too) and `onFailure`.

`earningsList` should be cleared only for page 1. The adapter should be created once, when it is still null, and after that only notified; it holds the same list, so appended rows show up without a new adapter. Whatever refresh path exists probably resets `page` to 1, and that still needs a check so page 1 really does replace stale rows. The same replace-instead-of-append and never-rolled-back pattern exists in `SystemMsgActivity` and `FundDetailActivity`, so I'll fix those alike. For `FundDetailActivity`, a tab change should also reset its counter. A test should load a first page of 20 rows, trigger load-more and see exactly 21 rows. That pins down appending into the same adapter rather than replacing.